The like and unlike callbacks across the square and comment adapters each repeat the same block that parses the response and checks that the code is 200. Success checks should live in one place, so every callback behaves the same and future fixes apply everywhere.

In PlazaAdapter's like and unlike onSuccess handlers, the response string is parsed with new JSONObject(data). The handler returns early when getInt("code") is not 200. When a JSONException is thrown, it prints the stack trace and also returns. Only after that does it set setMyfabulousNum to 1 or 0. CommentDetailsAdapter and CommentDetailsReplyAdapter repeat the same try/catch, with CommentDetailsReplyAdapter naming the string response instead of data. That much copying invites drift.

I'll add a static boolean isOk(String) to HttpUtils. It returns whether the code equals 200 and yields false on a JSONException, keeping printStackTrace. Each handler then collapses to "if (!HttpUtils.isOk(data)) return;". Behaviour stays the same: an unparseable body, a missing code field or a non-200 code all return before the state changes, and dismissProgress still runs first. HttpUtils needs the JSONException import. The JSON imports in the adapters may become unused and need checking. A test should pin that isOk returns true for code 200, false for other codes, and false for malformed or code-less input.